The application class has fallen out of step with the rest of the app. There is no single way to sign a user out, so screens would each have to clear the stored uid, sid and token, the in-memory session, the logged-in flag and the cart, and some would miss a step. API configuration is not set up when the app starts. Nothing at app level tracks whether the first-run guide should still be shown. The push-notification dialogs still use the dialog's old mode and positive/negative names. Sign-out should leave the app fully signed out, and the dialogs should keep working.

Today the application object holds a `loggedIn` flag with a setter, builds the push dialogs, and in the custom-action push handler marks the message read in `MessageStore` and starts `PushNotificationsActivity` through a class reference. It has no sign-out path. Sign-in, as the new login screen describes it, stores uid, sid and token in the "userInfo" prefs and in `UserSession`, so signing out has to undo all of those. If each screen clears them itself, one will eventually forget the token or the cart, and the app will look signed out while the next request still sends an old session.

So I am putting a `logOut()` on the application, since every screen can already reach it. It blanks `Constants.UID`, `Constants.SID` and the "token" key under `Constants.USER_INFO` through `PrefsUtil`, empties uid and sid on `UserSession.getInstance()`, calls `setLoggedIn(false)` and then `clearCart()`. Writing empty strings rather than removing the keys probably matches how the other screens decide whether someone is signed in, by checking for an empty uid. That needs a look before I rely on it. The token key is a literal because the sign-in code writes it under that name. If there is a constant for it, I should use that. The order matters a little: session and flag go first, and the cart last, so anything reacting to the cart change already sees a signed-out user.

Startup should call `ApiConfig.init(this)` as the first step of `onCreate`, right after `super.onCreate()`. Everything set up later in that method, and any request built from it, can then read a ready configuration instead of racing it. I also want a `showGuide` flag with a getter and setter that defaults to true. It lives only in memory, so it resets with each process. If the guide should stay dismissed across launches, the screen that owns it must persist that choice itself.

The dialog calls need a single naming scheme. `showPopupNotification` already uses `okButton` and `setOkListener` but still calls `setMode(1)`. `showActionNotification` uses `setMode(2)`, `positiveButton`, `negativeButton`, `setPositiveListener` and `setNegativeListener`. `ConfirmDialog` probably now has the same shape as the new `CaptchaDialog`: `setStyle` where 1 means OK only and 2 means OK and Cancel, plus `okButton`, `cancelButton`, `setOkListener` and `setCancelListener`. I will switch both methods to those names and leave the listener bodies, including the `PushNotificationsActivity` component-name check, as they are. I still need to confirm against `ConfirmDialog` that those members exist and are public.

In the custom-action handler I will build the intent with `setClassName(context, "com.telnotix.hamster.activity.PushNotificationsActivity")` instead of importing the class. The application then no longer depends on that activity at compile time. The obvious alternative is to keep the import. But that ties the app module to a class that may move, and the dialog listeners already identify the activity by a name string, though theirs is built from `packageName` rather than this full class name. The cost is that a rename is no longer caught at compile time and instead fails when the intent is launched. Otherwise the intent is built the same way as before.

A test should check that after `logOut()` the three prefs keys are empty, `UserSession` uid and sid are empty, `isLoggedIn()` is false and the cart is empty. Calling it twice should be harmless. A test should also check that `isShowGuide()` starts true and follows `setShowGuide`. For the push handler, it should check that the intent's component matches the activity's full name. For the dialogs, it should check that style 1 hides Cancel and style 2 shows both buttons.